The goods/order type is passed around as bare integers: 1 for goods, 2 for service, 3 for service reservation, 4 for limited-time goods, 5 for zero-sale goods. These literals are compared in the specification bottom sheet, the goods detail page, the order detail page and the order result page. Readers have to remember what each number means, and a typo slips through unnoticed. The type checks should read by name so the intent is clear, and the behaviour must stay exactly the same.

In the specification bottom sheet, mType defaults to 1. The sheet checks `mType == 3` in three places: when a date or time child is picked, to remember mChooseDate and mChooseTime; when confirming, to build orderCreateInfo.reserveTime from the year plus the chosen date and time; and when choosing the empty-sku toast, which asks for spec, date and time for type 3 and only spec otherwise. Callers elsewhere pass 1, 2 or 3 literally, or pass mType, and the detail page also maps the server's goods type 0/1/2 onto 1/5/4. The meaning of each number lives only in comments like "type 3 keeps the chosen date". I'll use the named type constants on ActivityJumpController, since that is the class already used for these jumps. I'll use TYPE_GOODS for the default and TYPE_SERVER_RESERVE for the reservation checks.

A local enum or sealed class would be tidier, but mType arrives through ARouter's @Autowired int and is passed across several screens. So plain Int constants keep the wire format and every call site compatible. The constants must hold exactly the old values, or the reservation branch and the order-result matching break without any error. The same replacement is needed in OrderDetailActivity, CommonGoodsDetailActivity and OrderResultActivity. In OrderResultActivity, 7 and 8 probably map to RaltaTroConst values, which still needs a look. A test should check that each constant equals its old literal. It should also confirm that a type-3 sheet still sets reserveTime and shows the date/time toast, and that other types show only the spec toast.